The local variable names in the settings binding's `executeBindings` method are misleading. The observable holders carry a trailing "1". The plain names belong to the values read from them. The visibility integers are called "...Boolean" even though they hold `View.VISIBLE` or `View.GONE`. This makes the dirty-flag logic hard to review and easy to break when someone touches the theme indicators or the version text. I want each local named for what it actually holds, with no change at all in how the done icons, click handling or version text behave.

Right now `executeBindings` in `LayoutSettingsBindingImpl` declares two sets of locals for each bound field. The `ObservableBoolean` and `ObservableField<String>` references obtained from `SettingViewModel` are named `settingViewModelIsLightTheme1`, `settingViewModelAppVersion1` and so on. The unsuffixed names, such as `settingViewModelIsLightTheme`, hold the primitive value returned by `.get()`. The ints passed to `setVisibility` are named `settingViewModelIsLightThemeBoolean` and its siblings, even though they are the result of a ternary choosing between `View.VISIBLE` and `View.GONE`. A reader scanning `if(settingViewModelIsLightTheme)` cannot easily tell whether that is the observable or its value. Anyone editing `imgDarkThemeDone.setVisibility(settingViewModelIsDarkThemeBoolean)` could reasonably think a boolean is being passed.

The cause is only naming, not logic. Each block reads the field from the model when the model is non-null and calls `updateRegistration` with the field unconditionally. It reads `.get()` only when the field is non-null, then derives the visibility. The blocks are gated on masks `0x61L`, `0x62L`, `0x64L` and `0x68L`. I intend to keep every one of those steps and every mask exactly as they are.

The scheme I'm choosing is this. The observable keeps the plain name (`settingViewModelIsLightTheme`, `settingViewModelAppVersion`). The value read from it gets a `Get` suffix. The visibility int gets `ViewVISIBLEViewGONE`, which spells out the expression it comes from. An alternative the code suggests is to keep the numeric suffix and just rename the `Boolean` ints. That would leave the observable-versus-value confusion in place, and that confusion is the part most likely to cause a wrong `updateRegistration` argument. Names that mirror the read chain also line up with the existing comments like "read settingViewModel.isLightTheme.get()", which makes each block self-describing.

The risky part is the swap itself. The old plain names become the new observable names, so every use has to move together within the method. If one `updateRegistration` call still pointed at what is now a boolean, it would not compile, which helps. But a condition like `if(settingViewModelIsLightTheme)` silently keeping the old name would also fail to compile, since it is now an `ObservableBoolean`. So the compiler catches most slips. The string case is the subtle one. `settingViewModelAppVersion` changes from `String` to `ObservableField<String>`. The `TextViewBindingAdapter.setText` call must take `settingViewModelAppVersionGet`, or the types will not match. The listener block gated on `0x50` does not reference any of these names, so it needs no edits. Since all the renamed identifiers are locals of this one method, nothing outside it should be affected. I'll still search the class to confirm no other method uses the same names.

Edge cases stay as they are. With a null model, the observables stay null, `updateRegistration` is still called with null to drop old listeners, the booleans stay false, so all three done icons get `View.GONE`, and the version text is set to null. The extra branch bits `0x1000L`, `0x400L` and `0x100L` are still set from the renamed booleans and are still unused afterward.

A test should pin down the unchanged behavior. Binding a model with each theme flag true in turn should show only the matching done icon. Toggling one flag should update only that icon. A null model should hide all icons and clear the version text. The version text should follow the `appVersion` field.